The coupon code composable is named like a plain helper function and depends on coupon-specific types for its click handler, restart lambda and status. Give it a name that reads as a composable section, and have it use the shared app-level dispatch, restart and button-state types, so it lines up with the rest of the UI layer.

Right now `couponCode` is a `@JvmStatic` function inside the companion area of `SheetDragCallback`. It takes a `code: String`, a `modifier`, and an `onCouponClick` typed as `coupon.CouponClickHandler`. The file also brings in `restart.ComposableRestart` and `status.CouponStatus`, which are probably narrow duplicates of types that already exist in the shared app packages. I rename the function to `CouponCodeSection`, following the usual PascalCase rule for composables. I also point the three imports at `app.api.DispatchFunction`, `app.ui.compose.DispatchLambda` and `app.ui.button.ButtonState`.

I use import aliases that keep the old local names. That way the signatures and bodies in this file compile unchanged and I avoid touching every use. The alternative, rewriting each reference by hand, touches many more lines for no benefit. I still need to check that the shared types have the members and call shapes the body uses. Because this is the only code file that changes, any callers of `couponCode` probably live in this same file, and they need to be updated to the new name.

A test should render `CouponCodeSection` with a code and confirm the click still reaches the handler.